Each failure path in the SDK's initialization (no network, SDK params that can't be created, plugin params that can't be created, and event/ad plugin init failing after the server responds) builds a throwaway response wrapper object only to read its code and message straight back out before notifying listeners. This is noise that makes the init method longer and harder to follow, and it allocates an object for no reason. The listeners should still receive exactly the same error code and message on each path, just without the intermediate wrapper.

Right now, whenever init bails out early in the Veltefen class, it creates a new ResponseWrapper, sets its code and msg from an ErrorCode entry, and then loops over veltefenListeners under a lock, calling onInit with the wrapper's getCode() and getMsg(). That happens in four places. The network check uses ErrorCode.Server.NETWORK_ERROR. A null result from SDKParams.create uses ErrorCode.Sdk.INIT_UNKNOWN_SDK_PARAMS. A null result from PluginParams.create uses ErrorCode.Sdk.INIT_UNKNOWN_PLUGIN. Inside the server callback, a failed VeltefenEvent or VeltefenAd init also uses INIT_UNKNOWN_PLUGIN, there under the name failWrapper. The wrapper never escapes. It is built and read within a few lines and never handed to anyone.

So the wrapper is a pass-through. onInit takes a code and a message, and the ErrorCode entries already expose those as .code and .msg. I plan to pass those fields straight into onInit and drop the wrapper in all four spots. I considered two other options. One is a small helper that takes an ErrorCode entry and notifies every listener. The other is to reuse one wrapper. The helper would tidy things more, but the ErrorCode entries come from two nested groups, Server and Sdk, and I'm not certain they share a common type. A helper would need either that type or separate code and msg parameters. For now I'm keeping the change minimal and local, so that each path still reads top to bottom as it did.

I need to confirm behaviour does not change. The values passed to onInit come from the same ErrorCode fields as before. The only thing that could differ is if ResponseWrapper's setters or getters transformed values, for example a default message when msg is null or a type conversion on code. Those accessors probably just store and return the values, but I'll check them before relying on that. The synchronized block on veltefenListeners, the index-based loop and the early return stay exactly as they are. So does the comment and the resource-release step that follows the plugin failure inside the callback.

The success path inside the callback still uses the responseWrapper that the server returns, reading getObject() from it and getKeyBehaviorDuration() from that object. So ResponseWrapper remains in use in this class and its import must stay. That is also why the callback's local was called failWrapper: it avoided shadowing the callback's own responseWrapper. Once that local is gone, the naming question goes away. Nothing else in this file needs to change, and no other file depends on these locals.

For tests, I'd pin down what each of the four failure paths delivers to a registered listener. With no network, onInit should get NETWORK_ERROR's code and message. When SDKParams.create yields null, it should get INIT_UNKNOWN_SDK_PARAMS. When PluginParams.create yields null, and again when the event or ad plugin fails after a successful response, it should get INIT_UNKNOWN_PLUGIN. A test with several listeners registered should confirm each one is called exactly once, and that init returns without going further down the path.